When a Mastodon status has two or more media attachments, the images in the two-column grid sometimes end up the wrong size. This happens when a row is bound before its grid has been laid out. Each image should take half the grid's width every time, including in rows bound before the first layout pass.

Right now, in MastodonStatusViewHolder, I size each attachment's image by setting its width to mediaGrid.getWidth() / 2 minus a density-based padding. That value is only correct once the grid has been measured. If a row is bound before layout, getWidth() returns 0, so the computed width is zero or negative and the images collapse. This is probably what happens with the first rows of the list. Reading the width later, or posting a runnable to wait for layout, would be fragile when rows are recycled.

Instead I let GridLayout share the width itself. Each attachment gets its own GridLayout.LayoutParams: an undefined row spec and an undefined column spec with weight 1f, and width set to 0. This way the two columns split the available space at measure time, no matter when the row is bound. I keep the equal padding on all four sides, so the gap between images stays the same. I drop the manual width on the ImageView.

The test should find a grid with two children after binding. It should check that the grid has a positive width and that each child is within one pixel of half the grid's width.